The service screen tests keep repeating the same steps after each tap: take the newly started screen, assert its activity class, then dig the title out of the view tree by id. In the booking test this happens three times. The boilerplate hides what each test is checking and invites drift. I want these checks to read as one intention each, with the same behaviour as today.

In the booking test, `open` takes the next screen and checks that it is a `WebView_Yuyue_Activity`. It then reads `zhongTextView` from the window's decor view and compares it to the shop name. `book` follows the same next-then-assert pattern twice, for `DingdanTongyongActivity` and `YuyuechenggongActivity`. Kuaidi, Tianjin, Huiyi, Shangjia, Qiye and the shared `send` in `FuwuTest` all do the same. Some of them read the title through `titlebarUI` and others through the decor view.

I'll give `FuwuTest` a `next` overload that takes the expected class, asserts it and returns the screen. It delegates to the existing `next` and asserts with `assertEquals`, so failure messages still name both classes. I'll use it wherever a class check follows `next`. For titles I'll call a `title(activity)` helper. I still need to check that it reads the title bar's `zhongTextView`, because this test currently searches the whole decor view. I'm deliberately leaving alone the lookups that read other ids, such as `dizhiTextView` and `titleTextView` in Qiye. Those are not the title bar.

There is no new behaviour to test. The existing suites have to pass unchanged, including the `isFinishing` checks that follow each transition.